The generated binding classes, including FragmentGeoRestrictionsBindingImpl, still refer to the project's own com.fenvora.DataBindingComponent and com.fenvora.ObservableValue. The view model exposes its geo restriction list as AndroidX LiveData. The bindings should use the standard AndroidX data binding and lifecycle types, so that they match what the view models expose and the framework can observe them.

Right now FragmentGeoRestrictionsBindingImpl imports com.fenvora.DataBindingComponent. Its onFieldChange casts the object in slot 0 to com.fenvora.ObservableValue of an ArrayList of strings. It then hands that to onChangeViewModelGeoRestrictions, which sets the 0x1 dirty bit when fieldId is 0. If the view model actually holds a MutableLiveData, that cast fails once a change notification arrives. The binding also expects a component type that AndroidX data binding does not supply. The fix is to import androidx.databinding.DataBindingComponent and to change the cast and the parameter type to androidx.lifecycle.MutableLiveData. The dirty-flag logic stays exactly as it is.

The same move has to happen in the sibling bindings: the helpdesk fragments, ViewSearchSuggestionsBindingImpl, and probably others. Where they call com.fenvora.TextBindingAdapter, they move to TextViewBindingAdapter or the project's ViewBindingAdapters. This file doesn't call a text adapter in the visible code, but I still need to check the rest of it. A test should bind a real MutableLiveData and confirm that a value change marks the view dirty without a ClassCastException.